The callback interfaces in the editor's callback package have names that don't match what they do. `GallerySelectionListener` is really "an overlay was picked". `Callbacks` is a touch handler, and `FrameSaveCallback` and `BitmapLoader` carry photo-border and sticker selections. This makes the editing screen and its fragments hard to read. Rename these types to say what they represent, with no change in behaviour.

In this fragment, `FrameGridFragment` stores a `GallerySelectionListener` and takes one in its constructor. It gets a category of overlays and reports picks through `onOverlaySelected(position, url, reopenPanel)`. Nothing about it concerns a gallery. The name probably comes from `GalleryAdapter`, which also holds this listener. That is misleading now that the type is passed around for overlays. I'm renaming the interface to `OverlaySelectionListener` and keeping its single method signature exactly as it is, so call sites only need their type names updated.

Here that means the import, the `listener` field and the constructor parameter. The constructor argument order and the `@SuppressLint("ValidFragment")` handling stay as they are. The same swap is needed in `GalleryAdapter`, `StickerPagerFragment` and `ImageEditingActivity`. The activity also picks up the sibling renames (`MultiTouchListener`, `PhotoBorderListener`, `StickerSelectionListener`), and `StickerGridFragment` needs the sticker one. Any other implementers or anonymous classes still need a project-wide search so no stale reference remains. There is no runtime change, so a successful build is the real check. A test that taps an overlay and verifies `onOverlaySelected` still fires would confirm the wiring.